The image wrapper's size accessors carry an unclear suffix: getWidth3 and getHeight3. Everyone reading sizing code has to guess what the "3" means. The wanted outcome is plain getWidth and getHeight names used consistently wherever image dimensions are read, with no change in behaviour.

In HomingRocket's constructor I read the tank bullet image size through getWidth3 and getHeight3. They feed three things: the width and height fields, and the quarter-height lift of the path start (height >> 2, so an image 40 high lifts it by 10). The suffix adds nothing, and the same pattern repeats across effects, menus, overlays, Projectile, LanguageManager and tests. A rename of the accessor to getWidth/getHeight is the cleaner fix. Keeping both names or adding aliases would leave two spellings in use.

This is purely mechanical. The values and shifts stay identical, so the rocket's start offset and size must not move. Every caller has to change in the same step, since the old names go away. That includes comments that mention getHeight3, such as those in Projectile and FrostTower, and probably further files I still need to sweep. A test should pin down that the start Y is still the mover's Y minus a quarter of the image height.